The mahjong game class is full of local variables that are declared, set to zero and never read. They sit in sortTiles, sortPairScores, handleAction, checkWinningHand, computeWaits, checkThirteenOrphans, updateWaitMatrix and rollBonus. meldChow also keeps a temporary that only copies bonusCount and hands it back. These leftovers trigger unused-variable warnings and make the methods harder to read, because each looks as if it feeds some later logic. I want them gone so the warnings clear and the code shows what it really uses. Game behaviour must not change.

In most of these methods the dead locals are plain declarations with a zero initialiser. sortTiles declares first, second and third. sortPairScores adds a fourth. handleAction has a counter, and checkWinningHand has firstPair and secondPair. computeWaits has six counters: rowCount, colCount, tileCount, slotCount, seenCount and waitCount. checkThirteenOrphans has matches, updateWaitMatrix has filled, and rollBonus has firstRoll and secondRoll. None of these names should be read or written anywhere else in their method bodies. Before deleting each one I will search the method for it, so that a real use cannot disappear along with the declaration. Where a name is still used, such as repeated in checkWinningHand or passed, upgraded and the thresholds in rollBonus, I keep it. The first, second and third in meldChow are parameters and stay as they are.

meldChow needs more care. It declares lastSlot without an initialiser. Each of the two branches on choosingChow ends by setting lastSlot to bonusCount, after the last write into discardRow. After the if/else, bonusCount is set to lastSlot + 1. The compiler only accepts this if both paths assign lastSlot, so at that point lastSlot always equals bonusCount. The whole round trip is therefore the same as incrementing bonusCount. I will remove the variable and its two assignments and use ++bonusCount after the branches. I could instead keep lastSlot and delete only the dead locals. But that keeps a temporary that adds no meaning, and the increment states the intent directly. The effect on bonusCount is the same, and removeMatchingTiles and the handSize and handSlotEnd updates still run in the same order afterwards.

The edge case is whether anything between the branch-final assignment and the final update could change bonusCount. In both branches the assignment is the last statement of its block, and the next thing after the block is the update itself. So nothing can change bonusCount in between. The other removals are pure declarations with constant zero initialisers, with no side effects to keep.

The same kind of cleanup applies to the renderer and cache classes. A padding byte in the battle status renderer and two spare ints in the meld renderer go away. The discard renderer has a boolean that is written only to be copied straight into isTingMode, so I will assign true or false to isTingMode directly. The resource cache's short[][] fields carry a redundant cast on null, which I will drop. All of these are the same noise, and clearing them together leaves the warning list clean.

No new test behaviour is expected. A good check is that the project compiles with the unused-variable warnings gone, and that existing runs behave the same. For meldChow specifically, a test should pin down that after melding a chow on either branch, bonusCount ends one past the last index written into discardRow. The hand size should drop by two and handSlotEnd by three, as before.